After opening a program's plans from the subscription landing screen and pressing Back, the landing screen doesn't settle: it reopens the program that was picked before. The user should land back on the screen and be free to choose the other program, without a repeat load of the first program's plans.

Today the fragment sets `subscriptionViewModel.selectedProgram` to an empty string right after wiring `featureAdapter`. That is in an earlier setup step, not in `onViewCreated`, where `subscriptionsState` is observed with `viewLifecycleOwner`. On Back, the fragment instance probably survives and only its view is rebuilt. So that setup step probably does not run again, and `selectedProgram` still holds the program tapped before, such as `R.string.basic_science`. When the new view starts observing, `subscriptionsState` emits that stale value at once, and `FragmentCallback` acts on it as if the section had been tapped again.

I will move the reset into `onViewCreated`, just before the `observe` call, so every new view begins with no selection. The empty string still gives the state something to emit right away. I am keeping that sentinel rather than reworking the flow into one-shot events, because the observer already handles it. A test should log in, tap section one, wait for the details page and the BS plan request, then press Back. Next it should tap section two and check that the TP plan is fetched while the BS plan is requested only once.